The helper for external links has meaningless names: ExternalLinks.a, with methods b and c. Every call site in stories, notifications and the About screen is hard to read, because nothing says which method logs a link and which one opens it. The helper needs readable names, and every caller must keep its current behaviour.

ExternalLinks has a nested class named a with two static methods. One, b(context, url, id, source), only logs through Logger.logTag under "link_" plus the source. The other, c(context, url), starts an ACTION_VIEW intent. In the story fragment, the "see more" container for code 1 calls b with the description, currentStory.f and "story", then calls c. Nothing at that call site shows which call logs and which one navigates. I rename the class to Link and the methods to logOpened and open. These names say what each method does, and the class doc comment already describes them that way.

This is a pure rename, so the bodies and arguments stay exactly the same. Every other caller has to move over too: NotificationAdapter's handleAction and openLink, and the Ac_About click handlers, plus comments that mention a.b. Anything else that calls the old names probably still needs a check so the build compiles. A test should confirm that logOpened still logs under the "link_story" tag with id and URL, and that open still fires the view intent.